The public-key reading helper throws its failure with a bare numeric error code, 4004, and qualifies its own static helpers with the class name for no reason. This is a readability cleanup, and callers must still get the same exception and code.

Today readPublicKeyFromFile calls PemUtils.parsePEMFile and PemUtils.getPublicKey from inside PemUtils itself. The prefix is redundant and I will drop it. getPublicKey catches NoSuchAlgorithmException and InvalidKeySpecException, logs a message, and rethrows each as a CyberixException built with the literal 4004. The literal says nothing about what it means. CyberixException already has a named code, SYSTEM_ERROR, so I will refer to that instead. The same tidy-up, dropping redundant class qualifiers, is happening in neighbouring classes, so this keeps the style consistent.

Both catch branches need the change, not just one. Before I swap anything, I still need to confirm that SYSTEM_ERROR has the same value as 4004. Otherwise callers that check the code would quietly see a different result. The log messages and the exception cause stay as they are.

A test should feed getPublicKey an unknown algorithm and, separately, malformed key bytes. It should check that each throws CyberixException with the expected code and the original exception as its cause.